Setting the playing video as a live wallpaper is incomplete today. The answer page opens the system live-wallpaper chooser for our video wallpaper service. After the user confirms, the app gives no feedback. The wallpaper itself does not reliably show the clip that was playing. What is wanted: once the chooser returns success, the user sees a short confirmation toast. The wallpaper engine then plays the same video the user was watching, on a continuous loop. This matters because the feature otherwise looks broken, and users end up with a blank or wrong wallpaper.

Right now the answer page builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and points it at VideoWallpaperService. The existing test only checks that this intent goes out with the right component. Nothing handles the activity result, and the wallpaper service has no clear source for which video to play. The missing piece is shared state that says what is currently playing, so a separately created service engine can pick it up. The test references AppConfig2.playingUrl, so I will keep the URL there. The player sets it whenever a video starts, and the engine reads it. A static config value fits better than passing the URL through the intent. The chooser intent is handled by the system, and the service is created by the wallpaper framework, so any extras I add to the intent cannot be counted on to reach the engine. A persisted or shared value is the practical link between the two.

On the page side, I need to handle onActivityResult for the chooser request. On RESULT_OK it should show a toast. I will keep the toast text short and not rely on any exact wording in tests. On the service side, the engine creates a MediaPlayer when its surface is created. It uses the URL from playingUrl as the data source, sets looping, prepares, and starts playing once it becomes visible. It should pause when hidden and release in onSurfaceDestroyed or onDestroy. Edge cases include visibility changing before preparation finishes, and a missing or placeholder URL. The test setup resets playingUrl to "0", which shows that a default exists. The engine should not crash on that value.

Preparation is asynchronous. That is why the test idles Frames briefly after surface creation, before it signals visibility. The engine has to tolerate visibility arriving after prepare completes, and it probably should also cope with the reverse order.

The test should pin several things down. A RESULT_OK result produces a toast. playingUrl ends with the played clip, "1001.mp4". The player the engine creates uses exactly that data source. After visibility turns on, it is both playing and looping. I will register a ShadowMediaPlayer create listener to capture the player, and add media info so prepare succeeds. Resetting playingUrl in setup keeps the tests independent.